Several getSharedPreferences calls in the app pass a bare 0 as the mode. One of them, in the test activity, carries a comment explaining that 0 means private mode. Readers should not have to decode the literal, and the mode should read the same way everywhere preferences are opened, so the intent is obvious.

In TestActivity's force-update path I copy the current id from getDeviceId() into pendingDeviceId. Then I open "device_id.xml" with mode 0 to remove "device_id", clear deviceId, and ask PushRegistrar to register again. A comment is there only to say that 0 is MODE_PRIVATE. The same bare 0 turns up for "device_id.xml" in DeviceIdManager, TaskHandler and MailListActivity, and for the tiara, firebase messaging and WritingMailTempSaver preferences. Using Context.MODE_PRIVATE says the same thing in code, so the comment can go.

The constant's value is 0, so behaviour doesn't change. Each preference file keeps its name and keys, and stored data is untouched. TestActivity needs an android.content.Context import, as do TaskHandler, MailListActivity and WriteActivity. In the other files I should confirm Context is already imported. There is nothing new for a test to pin down beyond the existing read, remove and write of "device_id" still working.